The class that holds the cloud login flag and the account helpers is called CloudAccount2. The name says nothing about what it does and looks like a leftover copy. Give it a name that says it owns login state, and keep behaviour exactly as it is.

Today CloudEventHandler's onUpdate sets the static CloudAccount2.loggedIn to true when login succeeds and then posts message 5555 with the account name. Its onResult clears the flag and calls CloudAccount2.notifyLoginError with the type and the handler. Many other places use the same class for isLoggedIn, getAccountName, getNickName and logoff: the player activities, the upload click listeners, the login and person tabs, the logout listener and HomeActivity. The class holds the loggedIn flag and checks it against the SDK account info for the name saved in the "loginInfo" preferences, so CloudLoginState fits. I could add a new class and leave CloudAccount2 as a delegating alias. I would rather rename it, because two names for one static flag invite drift.

Every reference has to change together: imports, call sites, and the comments in CloudUtil, CloudPersonTab and here that name the class. Other files probably refer to it too, so I still need a project-wide search. Nothing about behaviour changes. The flag should still flip true on onUpdate and false on onResult, and a test should check that isLoggedIn follows those two callbacks.